When the system recreates the backup status screen from saved state, for example after a configuration change or process death, the app crashes. Asking for the action bar color or clearing the status throws, because the reference to the main backup screen is missing. The screen should survive recreation and keep working with its parent when it can find one.

Right now BackupStatusFragment holds mainFragment, which is set only through newInstance and never restored from arguments. The field comment says so: a fragment the system recreates from saved state keeps it null. Both getCurrentActionBarColor and clear then dereference it directly and throw a NullPointerException. Restoring it through arguments would mean serializing a fragment reference, and that can't be done. The parent fragment, though, is probably the BackupMainFragment that hosts this one, so I can recover the reference lazily from getParentFragment when the cast applies.

I'll add a private helper that fills mainFragment from the parent if it is null and the parent is a BackupMainFragment, and both callers will go through it. If no main fragment can be found, getCurrentActionBarColor returns null. I still need to check that callers of the action bar color accept null. clear skips the delegate call but still resets backupStatusEvent and contactsStatusEvent. I'll update the field comment to match. A test should recreate the fragment under a BackupMainFragment parent and check that both methods delegate. It should also cover a recreation with no such parent and check that the methods don't throw, that the color is null, and that the events are cleared.